The local variable that holds the params-offset byte in the task header parsing is misspelled "paramsOffet". The same typo appears in the response decoder. This makes the parsing code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In ProtocolTransfer, the header parsing reads a signed byte into paramsOffet. If it is greater than 11, the code checks that paramsOffet minus 11 does not exceed buffer.remaining(). If it does, it throws ProtocolException with "invalid params offset". Otherwise it reads that many extension bytes into dataExpand and discards them. ToLinkMessageDecoder has the same local with the same misspelling, and there it reads the extension bytes without the remaining-length check. I am only renaming the local to paramsOffset in both places. Every use in each block must change with it, or the code won't compile.

This is a pure rename, so no logic moves. I am not adding the bounds check to ToLinkMessageDecoder here, and I am leaving the signed-byte handling alone. That keeps the change easy to review. Since behaviour should be identical, existing parsing tests are enough. They should still cover an offset of 11 or below, a valid offset above 11, and the ProtocolException path in ProtocolTransfer.